Across the codebase, `@Override` annotations are written inconsistently. Some carry trailing comments naming the supertype, such as `// java.lang.Runnable` or `// androidx.fragment.app.DialogFragment`. Others use the fully qualified `@java.lang.Override()` form. This is noise that readers must skim past, and it drifts out of date when class hierarchies change. The goal is a single plain `@Override` style everywhere, including `InactivityAlertDialog`, with no change in behaviour.

In `InactivityAlertDialog`, four overrides carry a trailing comment naming the type that declares the method: the timeout runnable's `run`, `onCreateDialog`, the anonymous negative-button listener's `onClick`, and `onDismiss`. The `onDismiss` comment lists both `DialogFragment` and `DialogInterface.OnDismissListener`. These comments duplicate what the IDE and the compiler already know, and nothing checks them. If the base class changes, say `BaseDialogFragment` starts overriding one of these methods, the comment becomes wrong without anyone noticing. I am stripping the comments and leaving the bare annotation. I am not replacing them with Javadoc, because the existing explanatory comments inside the methods (the timeout handling, the analytics call before posting, removing the pending runnable on dismiss) already carry the useful intent.

The same cleanup applies to the other files: `PostEventClickListener`, `DocumentPickerMenuFragment`, `StudentAccountDialog`, `BaseEventBusBottomSheet`, the nav-args classes and `ApplicationNoBiometricConsentFragment`. The last two use `@java.lang.Override()`, which becomes plain `@Override`. `java.lang` is imported implicitly, so that edit is safe unless a class in one of those packages is itself named `Override`, which I should probably confirm with a quick search. Method bodies, signatures and other annotations such as `@NotNull()` stay as they are. No behavioural test applies here. A clean compile is the real check, since `@Override` still makes the compiler verify every overriding method.